The auto-scrolling list of group-buying success users misbehaves in three ways. If a touch is cancelled instead of lifted, for example when a parent view takes over the gesture, the scrolling never resumes. Setting new data several times makes the scroll speed up. Recycled rows can keep avatars from a previous member, and an item with more icon URLs than avatar slots can crash. All three should be fixed.

On ACTION_DOWN the touch handling stops the loop with handler.removeCallbacksAndMessages(null), and it only restarts on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so the loop stays paused for good. I'll let ACTION_CANCEL fall through to the ACTION_UP branch, so it also reschedules after scrollInterval. In the data setter, lists with more than two items post a delayed message without clearing the ones already pending. Every reload then adds another message chain, and the scroll runs faster. Clearing the handler before posting keeps exactly one loop running. This matches what the else branch already does for short lists.

In the view holder, bind only sets the slots that have an icon URL. Slots left unset keep the image from whatever item the recycled view showed before. So I'll clear every ImageView at the start of bind. The loop also indexes imageViews by the number of split icons. The comment says there are four slots, so more URLs than that throws an out-of-bounds error. Bounding the loop by imageViews.size() fixes it. Tests should cover an item with more URLs than slots, a rebind from many icons to fewer or none, a cancelled touch resuming scrolling, and repeated setData keeping one message chain.